On the channel group details screen, two things go wrong when channel or member data is emitted again. Each time the members list updates, a fresh observer for the member count text is attached to the activity, so observers pile up for the life of the screen. Separately, whenever the channel details are re-emitted, the group name field is overwritten with the stored name, which discards whatever the user was typing. The count should be observed once at a time, and the user's in-progress name edit should survive refreshes.

Right now showMembers asks channelDetailsViewModel.getQuantityString for the plural count text and observes the result with the activity as owner. It never drops an earlier observation. Each member update therefore adds another observer, and the older ones stay bound to this lifecycle. I plan to keep a reference to the last LiveData, typed LiveData<*>, in a field. Before I observe the new one, I call removeObservers(this) on the old one and then replace the reference. Removing observers by owner on only that LiveData is narrower than anything broader. It touches nothing else the activity observes. The field starts as null, so the first call just skips the removal.

In bindToolbar, the channel observer calls setText(it.name) on channelGroupDetailsActivityTextInput on every emission. That wipes out unsaved typing. I need to decide whether the field is unedited before I reassign channel. I treat it as unedited when channel is still Channel.EMPTY, meaning nothing has loaded yet. I also treat it as unedited when the field's text equals the previous name, with null counted as "". Only then do I write the new name. groupDetailsViewModel.groupName, the toolbar title and invalidateOptionsMenu still update on every emission. That way the save button's watcher compares against the latest stored name, even when the user's text is left alone.

One edge case: if the user types text that happens to equal the old name, it counts as unedited and gets replaced. That seems acceptable. Tests should check that after several showMembers calls only the latest count LiveData still has observers. They should also check that a refresh keeps an edited name but updates an untouched one.